On the artist page, the "More" label above the row of the artist's albums is awkward to tap: its clickable area is only as tall as the text line. The whole label strip should be comfortably tappable so that opening the full album grid is easy.

In `BrowseContent` the "More" `Text` uses `fillMaxWidth().clickableItem { component.root.openArtistAlbums(...) }.padding(horizontal = 14.dp)`. Because the padding comes after `clickableItem`, it sits inside the clickable region. The region is therefore full width but only as tall as the label text, so a tap just above or below the word misses. The fix is to add `vertical = 8.dp` to that same padding call. That grows the hit area without moving the click modifier. It also matches the 8.dp vertical padding the `LazyRow` below already uses. I considered a fixed height or a minimum-size modifier, but padding keeps the text aligned and is the smallest change. The one cost is that the section gets taller and the album row moves down a little.

The delete-artist flow is changing alongside this. `showDeleteDialog` now passes the confirm listener as the sixth positional argument. The home test now draws the root's alert and presses the real Ok button instead of calling `onPositive()` directly. A test for this part should check that a tap at the label's vertical edge still opens the artist's albums.